The lifecycle manager interface now exposes its state as Kotlin properties: the current activity, fragment, lifecycle state and foreground/background status. The location event constructor also settles on `event` and `data` as its parameter names. The Android location provider still calls the old getter and passes the bundle under an old name, so it no longer compiles. It needs updating to the current API.

When a pending request resumes, this provider reads the foreground activity through `config.lifecycleManager?.getCurrentActivity()` in two places. If that activity is an AppCompatActivity whose fragment manager state is not saved, it starts the location request. On failure it builds a Bundle holding `gs_was_canceled` and `gs_exception` and passes it to AIMLocationEvent as `extraParams`. The app lifecycle manager now overrides `currentActivity` as a val with a getter over its weak reference. The other providers and the manager now pass `data` for the bundle. So both getter calls and the named argument no longer compile here.

I'll use the `currentActivity` property in both resume paths and change `extraParams` to `data`. I'll keep the type passed positionally, so the rename to `event` doesn't affect this call. The null and AppCompatActivity checks and the `isStateSaved` guard stay as they are, so behaviour shouldn't change. A quick test should check that a failed request still fires REQUEST_FAILED with both bundle keys set. Other callers of the old getters probably still need a search.